The loop in ActivityLauncher that copies params into Intent extras names each map entry `obj`, which reads like the value, not a key/value pair. Across the codebase, vague names such as `obj` and `str` make code harder to follow. The names should say what they hold, with no change in behavior.

Today the loop over `params.entrySet()` binds each `Map.Entry<String, Object>` to `obj`. It reads the value into `data` and then calls `obj.getKey()` for every `putExtra`. Because `obj` is really an entry, the code is easy to misread. The Parcelable branch makes it worse: it calls `obj.getValue()` again when `data` already holds that value. Calling the variable `entry` fixes the reading. I keep the loop's logic, the order of the type checks and the silent skip of other types exactly as they are, so the dropped-value behavior noted in the comment stays the same. I also leave the Parcelable cast on `getValue()` alone to keep this a pure rename.

This file is one part of a wider rename of vague parameter and local names (`obj`, `str`, `vale`, `ilter`, `b`) elsewhere. Each of those has to be checked for stale uses, and Javadoc `@param` tags have to be updated where a parameter name changes. No new test is needed. Existing tests should still pass, showing that Parcelable, Boolean and String extras are set under their keys and that other types are skipped.